The scrolling level banner draws in the wrong place, or not at all. The matrix stack is popped before it is pushed, so the banner throws off whatever transform the rest of the frame depends on. Its offsets and scaling also come out as nonsense, with zero scale factors. The banner should scroll its two label copies seamlessly at the intended height and amplitude. Afterwards it should leave the render state exactly as it found it.

Right now LevelBanner's render opens by calling RenderState.popMatrix and closes with pushMatrix, and the inner block for the scrolling labels does the same thing backwards. Inside that block the transform calls are also crossed. It scales by (0, thy, 0), then "translates" by (1, amplitude, 1), then scales by (0, textScale*0.5f, 0). A zero scale collapses the label, and the amplitude ends up as an offset when it should be a stretch. The intent is obvious from the argument patterns: translate up by thy, scale vertically by amplitude.getValue(), then translate by half the text scale. The push and pop calls were simply inverted. ScrollingStrip, TimeWarpShield, PlayerShip and MainScene have the same inversion, so I'm fixing them together. Patching the callers is simpler than redefining what RenderState's methods mean.

The fix is to open with pushMatrix and close with popMatrix, and to nest a balanced pair around the dual-label draw. I also swap the translate and scale calls back so the zero components are translation offsets and the ones are scale factors. The cx2 wrap logic and the 0.8 hold for the small label stay as they are. A test should check that the matrix stack depth is the same before and after render. It should also cover the early returns on finished and active, which must leave the stack untouched.